The value each device reports is called an "RR interval" throughout the code: in the device model, the sampler, the list and fragment views, and the export. Yet it is displayed in heart-rate views and exported on the HR sheet. The naming should describe it as heart rate, so readers and exported data are not misled.

During recording, the export thread builds one ECG array entry per connected device per tick. Each entry holds the HH:mm:ss time, "data" from getRrInterval(), and "Disconnect." when the device is not ready. The reader comments above describe these entries as time plus RR interval. The incoming value is the first comma-separated field parsed in the dispatch thread. SensorData stores it as a string under rrInterval. Views put it into heartRateView, and the HR (Index) sheet exports it, so the value is treated as heart rate everywhere it is used. Only the name says otherwise.

I'm renaming rather than converting the value, because nothing in the code does any RR-to-rate arithmetic. The field, setter and getter become heartRate. Every caller has to change together: the export, the tick sampler and parser, the list adapter, AtTestFragment and WaveformFragment. The comments change as well. The export key "data" stays the same, so export output is unchanged. A test should check that a parsed value set via setHeartRate comes out unchanged in the exported "data" field and that the reset to "0" in advanceFrame still happens.